The shift card's view binding only exposes part of the card layout. The card view code reaches for many views inside `binding.apply`: the COVID banner and its icon row, shift time, date, pay and title, the lock notices, the entry row, the map view and map image, on-call and travel time, status, bonus and old-pay text, the PPE row, the footer, badges and the comment row. The binding has no fields for any of these, so that code cannot resolve them. The binding should provide every one of these views, with a clear failure naming the missing id if the layout lacks one.

Right now the binding stores a fixed set of views: the action icon and text, the urgent container, the bottom section, the buttons container, the actions layout, `statusLayout` and others. It gets them all through one pattern. For each, `bind` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts to the declared type and breaks out of the `missingId` block on null. Then it passes everything to a constructor that assigns fields without checks. The card view uses names like `covidBannerLayout`, `covidBannerIconText`, `shiftMapView`, `onCallTimeText`, `travelTimeText`, `ppeIcon` and `shiftTitle` as though they were binding members. None of them exist here, and that gap is the whole problem.

I'll follow the existing shape exactly instead of inventing something else. Each view gets a `@NonNull public final` field with the matching type: `LinearLayout` for layouts, `TextView`, `ImageView`, and `MapView` for the map. `ppeDivider`, `locationDivider` and `dotBadge` stay plain `View`, so their lookups take no cast, as `bottomDivider` already does. Field names are the camel-case forms of the ids: `card_layout` becomes `cardLayout`, `check_mark_icon` becomes `checkMarkIcon`, and so on. That keeps the code the card view already writes unchanged.

One alternative is to have the card view call `findViewById` itself for the new views. I don't want that: it splits lookup across two places, and the card view is already written against `binding`. Another is to make some of these fields nullable and optional, since views like the PPE row or COVID banner are often hidden. But hidden is not absent. The card view toggles their visibility, so the views have to exist in the layout, and treating them as required matches every existing field. If a layout variant truly omits one of these ids, binding will fail, and that needs checking against the layout files.

Ordering is the riskiest part. The comment in `bind` warns that arguments must stay in constructor order, and that many share a type, so a swap compiles but stores the wrong view. With dozens of `TextView` and `ImageView` parameters, swapping `statusText` and `statusDescription` would pass silently. So I'll add the new parameters to the end of the constructor, the assignments, the lookups and the call in `bind`, all in one order starting with `cardLayout` and ending with `commentText`. Keeping that order identical across all four places is how I avoid a mismatch.

On failure, any missing id breaks out of the block. The existing tail calls `getResourceName` on that id to report it, and that call can itself throw `Resources.NotFoundException` if the resources have no name for it. Probably it then raises an exception naming the view; I should confirm that tail still behaves as before, since I'm not touching it. I also need to check that `MapView` is imported in this file and that every new `R.id` actually exists in the shift card layout with the type I'm casting to. A wrong cast would fail at runtime with a `ClassCastException`, not at compile time.

A test should inflate the shift card layout, call `bind`, and for each new field assert it is non-null and that its `getId()` equals the intended id. For example, `shiftTime.getId()` should be `R.id.shift_time` and `commentText.getId()` should be `R.id.comment_text`. That pins down the argument order, which the compiler cannot. A second test can bind a view missing one of these ids and check that it fails instead of producing a binding with a null field. Finally, the card view should compile against the binding with every name it uses resolving.